The parameter names in PriorityComparator's two compare methods (paramOverlay1, paramOverlay2, paramObject1, paramObject2) are generic and say nothing about their role. Readers should be able to tell at a glance which overlay is compared against which. This is a readability-only cleanup, and behaviour must not change.

PriorityComparator implements the raw Comparator. It has a typed compare over two Overlay values, which returns the second overlay's getOverlayPriority() minus the first's, so higher priorities sort first. It also has an Object-based bridge that casts both arguments and delegates to the typed version. The names paramOverlay1/paramOverlay2 and paramObject1/paramObject2 are placeholders. Because the subtraction is reversed, it is easy to misread which operand is which. I'll rename both pairs to first and second. That matches the positional meaning Comparator gives its arguments and makes the descending order visible: second minus first.

I'm only renaming parameters. I won't touch the raw Comparator type, the subtraction (which could overflow for extreme priority values), or the fully qualified Overlay references. Changing any of those would change the class's surface or semantics, and that isn't the goal here. Parameter names aren't part of the call contract, so callers need no update. A test should confirm that overlays still sort by descending priority through both the typed compare and the Object compare.